The Me screen's presenter, MePresenter2, no longer fits the code around it. It still imports the channel info provider through MarketConfigProvider and the chat-foreground state from the old app.main chat package, and both now live in shared lib modules. It also reads and writes MeData, member, configuration and banner fields through explicit getX()/setX() calls instead of Kotlin property access. The presenter should build against the current locations and models while behaving exactly as before: the same auth and phone prompts, channel check, examine-status refresh, banner building and profile-completion bubble.

MePresenter2 drives the Me tab. checkAuth reads the current member from MeData and decides whether to show the real-name dialog, the phone-validation dialog or the info-completion bubble. checkExamineStatus stores the member_detail response body on MeData and tells the view. loadBannerData builds BannerModel entries from activity_config's member_info and member_info_jump lists. getMyInfos saves the fetched member and refreshes the view. isSpecificChannel asks for the channel through MarketConfigProvider.AppInfoProvider. Most of the field access goes through Java-style calls such as getMember(), setExamineStatus(), getPhone_validate(), getConfigurationAdded().getActivity_config() and setImage_url().

The need is structural. AppInfoProvider is now importable directly from lib.base.core.channel.market and ChatForeground from lib.base.ui.chat.status, so the old import paths have to go. The accessor calls should move to property syntax to match how the models are read from Kotlin elsewhere. The fragment that owns this presenter is being reworked at the same time: its imports are repointed and it calls getMyInfos on the manager. The presenter should follow the same layout.

I am switching every call site to property access: meData.member, meData.examineStatus, meData.bannerData, member.phone_validate, info_score, configurationAdded, activity_config, member_info, member_info_jump, image_url and url. Property syntax resolves whether these types are Kotlin classes with real properties or Java beans exposing getX/setX, so this spelling holds either way. For the two moved classes I am importing from the new packages directly rather than aliasing. The fragment aliases many of its imports to keep old names, but here each class is used in only one or two places, and the real name reads better. AppInfoProvider.getInstance().getChannel() keeps the same call shape, just without the outer holder.

The semantics must not drift. In checkExamineStatus, response.body().let runs even when the body is null, so the examineStatus property has to stay nullable and the view still gets notified with a null status. That matches what setExamineStatus(it) did. In loadBannerData the safe-call chain on configurationModel, configurationAdded and activity_config must keep its null short-circuit. The per-index guard `index in 0 until memberInfoJump.size` stays as is, so an image with no matching jump entry keeps BannerModel's default url. In showPerfectInfosPromptBubble a null member or null score still falls back to 0 through the elvis operator. One thing to confirm is the name phone_validate. If the model's accessor were boolean-style (isPhone_validate), the property name would differ, so I need to check what the member type actually exposes.

Other files have to agree. MeData has to expose member, examineStatus and bannerData as readable and writable properties, or keep matching getters and setters. V2Member, the configuration model, ActivityConfig and BannerModel need the field names used here. Any remaining references to MarketConfigProvider.AppInfoProvider or the old ChatForeground package elsewhere probably need the same repointing. The fragment's switch to getMyInfos has to line up with the presenter's public method name.

Since this should change no behaviour, tests should pin the existing decisions. A member with avatar_status 0 or 1 on the specific channel without zhima_auth PASS shows the real-auth dialog. Otherwise an unvalidated phone shows the phone dialog. Otherwise, and only when the bubble condition returns true, EventHideMeRedDot(true) is posted. Banner building should produce one model per image, taking urls only where a jump entry exists at the same index, and should do nothing when either list is empty. A null examine body should still trigger notifyTipsWithStatusChanged.